The e-learning details list adapter does not build against the public RecyclerView, AndroidX core and Butter Knife APIs. It reads the row position through a method named `e()` on the view holder and loads drawables through `ResourcesCompat.a(...)`, and neither name exists in those libraries. Its `@BindView` annotations carry no view IDs, so Butter Knife cannot tell which views to bind. The adapter should compile and behave as intended: each row shows the right title, icon and background for its content type, and a tapped row passes the correct type and position to the click listener.

Right now the adapter reads the current row in three places through `viewHolder.e()` / `holder.e()`: once in `bindDetails` and twice in `onItemClick`, first to fetch the data and then to compute `y` for the listener. It loads the icon and the rounded background for the "audios", "videos", "documents" and fallback cases through `ResourcesCompat.a(context.getResources(), ..., null)`. The intent is obvious from the call sites, which fetch an item by adapter position and fetch a drawable by resource ID with no theme. But these names are not part of the library surface we compile against, so the file cannot build. Why they ended up this way is unclear. I will replace them with `getAdapterPosition()` and `ResourcesCompat.getDrawable(Resources, int, Theme)`, keeping the `null` theme so the rendered drawables do not change.

The `ViewHolder` has a second, quieter problem. Butter Knife's `@BindView` needs the ID of the view to bind, and every annotation here is bare. Worse, `ll_main` and `ll_status_background` are declared on one line under a single annotation, which cannot carry two IDs. I will give `tv_topic`, `iv_icon`, `ll_main` and `ll_status_background` their matching `R.id` constants. The two layouts get separate declarations, each with its own annotation. The field names already match the IDs, so I only need to confirm that those IDs exist in the row layout this adapter inflates.

I could instead use the `position` argument of `onBindViewHolder` and capture it in the click lambda. That would change how the row is looked up at click time, and a captured index goes stale after inserts or removals. The holder's live position avoids that. The other adapters I am fixing alongside this one, such as `DashboardMoreModulesAdapter`, `DashboardAdapterSocialModule`, `QuizNewLocalAdapter` and `QuizOptionsAdapter`, use the same pattern, so `getAdapterPosition()` keeps them consistent. The newer binding-adapter position API is a separate migration, and I would rather not mix it into a fix whose only goal is getting the code to build.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout change is pending. In `onItemClick` the data lookup sits inside the try block, so a bad index there shows the "Invalid Url." toast. The later `int y = holder.getAdapterPosition()` runs outside that block and goes straight to `itemClickListener.onItemClick(type, y)`. That behaviour is the same as before this fix. I will note it as something to revisit rather than change it here, so this stays a faithful rename.

The same unresolved names appear across many adapters. In the other files, `holder.e()` becomes `getAdapterPosition()` and `ResourcesCompat.a` becomes `getDrawable`. Bare `@BindView` annotations get their IDs, and an unclear `g()` call in `QuizOptionsAdapter` becomes `notifyDataSetChanged()`. Other files probably have the same issues, so I will search the project for `.e()` on view holders, `ResourcesCompat.a(` and annotation-only `@BindView` until the build is clean.

The first test is simply that the module compiles. Beyond that, a test should bind one row of each type ("audios", "videos", "documents" and an unrecognised value) and check that `iv_icon` and `ll_status_background` get the audio/yellow, videos/blue, doc/pink and weblinks/green drawables respectively, matching the type regardless of case. It should also check that clicking a row calls the listener with this adapter's `type` and that row's position. Finally, it should confirm that all four bound views are non-null after the holder is created.